The share action in the group propaganda screen requests its storage permissions by spelling them out as raw string literals. A typo in such a string would fail quietly. The request should use the platform's permission definitions so mistakes are caught at compile time. Runtime behaviour stays the same.

Right now GroupPropagandaFragment asks PermissionUtil.requestPermissions (with request code 1) for write and read external storage before sharing. It passes the two names as hard-coded strings, "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". Those values are correct, but nothing checks them. A misspelled name would probably just be treated as an unknown permission, and the share flow would break without any compile error. The fix is to reference Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which means importing android.Manifest.

I'm keeping this narrow. The callback, the order of the two permissions and the request code all stay as they are, so the flow the comment describes is unchanged: both must be granted, and a denial opens settings without sharing. The constants resolve to the same strings, so existing behaviour shouldn't move. A test only needs to confirm that the same two permission names reach PermissionUtil in the same order.